The accessor on AC elements that returns each branch's current is called getConductance, even though its value is a current, not a conductance. Anyone reading pin-current code in composite devices like the BJT-with-resistors can be misled. The method should be renamed throughout so its name says it returns a branch current.

Right now the AcElement interface declares getConductance(), and its own doc comment says an element's current is that value. getCurrent() simply delegates to it. Implementations return currents: Capacitor returns historyCurrent and AbstractValueElement returns currentValue. In this composite BJT element, the per-pin value switch reads baseResistor, collectorResistor, emitterResistor and substrateResistor through getConductance(). Pin 3 without an emitter resistor, and pin 4, return negated sums. Those sums are only meaningful if the values are currents, which shows the name is wrong.

I'm renaming the method rather than adding getBranchCurrent beside getConductance. Two names for one value would keep the confusion alive. A pure rename changes no behaviour, so the pin-3 and pin-4 summing logic stays as it is. Every override and caller has to change together. That includes ElementModel, CurrentElement, Lamp, VoltageCurrentSource, DiodeElement, InductorNetwork, JfetCompound, the stampAc callers that pass the value to setScale, and the doc comments. Because the method overrides an interface method, any implementation I miss should show up as a compile failure. Tests should confirm that the per-pin values, including the negated sums, come out the same as before the rename.